When a user taps a new category, or starts a new search, a late page of results from the previous category or search can still arrive. Today it lands in the current list and mixes the wrong videos in. Only answers for what is actually on screen should update it, and tests should pin this down.

Today CategoryClickListener cancels every pending request on the shared client before it switches category. That is blunt: it kills unrelated requests too. It also leaves search uncovered, where a finishing SearchActivity can still append to the static searchResults. I want each onSuccess to drop a stale answer instead. In Video_TabActivity that means comparing the requested pos against the current categoryId. In SearchActivity it means returning when isFinishing(). Once that is in place, the cancelAllRequests call and the ApiClient import can go from the listener.

To test this, I need a helper in AppTest that fires a request and waits until the answer has been handled. I can take the client's thread pool as a ThreadPoolExecutor, note its completed task count, run the request, wait until the count rises, then idle the main looper. The tests then ask for another category's page, or a second search page, and check the list still holds 7 items. Whether the casts and the completed-count rise hold for this client still needs a look.